The river list search screen works, but its code is hard to read. The spinner's selected position, which chooses whether a search matches the river name or the reach alias, is kept in a public field just called `i`. The fragment transaction type is also spelled out in full inside `initlist`. I want clearer naming and less clutter, with no change in behavior.

The field `i` holds the position the `SpinnerSelectedListener` gets in `onItemSelected`. `onQueryTextSubmit` uses it to pick an entry from `mapKeys`, which then becomes the key for the query string in `map`. A one-letter public member reads like a loop counter, so it hides that it is really an index into `mapKeys` (and `items`). Renaming it to `keyIndex` and updating both places it is used fixes that. The field stays public and keeps its starting value of 0, so the default search is still by river name. Because the field is public, I still need to search the project for outside references to `ListAct.i`, since those would break.

In `initlist`, the fully qualified `android.support.v4.app.FragmentTransaction` can become the plain `FragmentTransaction`. This only compiles correctly if the file imports the support-library class and not `android.app.FragmentTransaction`. `getSupportFragmentManager()` returns the support type, so I need to check the imports. There is no logic change here. A quick check should confirm that picking the second spinner item and then submitting a query still puts `conut_river_hdbm_value` into the map, and that an empty query still clears it.